The study plan screen never shows its phases. When the fragment wires up its list, it grabs the first child of the pull-to-refresh container and treats it as the list. That child is the refresh spinner, not the RecyclerView, so the phase adapter is never attached (or the cast fails). Students see an empty study plan. The list of phases should show and refresh correctly.

Right now onCreateView builds a RecyclerView, adds it to a SwipeRefreshLayout and returns that layout. In onViewCreated, refresh.getChildAt(0) gets cast to RecyclerView and given the PhaseListAdapter. SwipeRefreshLayout puts its own circular progress view in as a child when it is constructed. That happens before addView(list), so index 0 is the spinner and the list sits after it. The cast therefore fails, or at best the adapter never reaches the list. Counting children to pick the right index would only work if SwipeRefreshLayout's internal child order stays the same, which I don't want to rely on.

The more robust fix is to give the list an id when it is built and look it up with findViewById. I'll use R.id.recycler_view, which means importing com.solletor.elnolix.R. A contacts test already finds a list by that id, so the id probably exists. The lookup uses !! because the view is created in this same fragment, so a null there would be a real bug. I'll also leave a short comment saying why index 0 is wrong, so nobody "simplifies" it back. The refresh listener and the entries observer stay as they are.

A test should open the study plan and wait until the RecyclerView found by that id has an adapter with items. It should then check that rows render and that a pull-to-refresh calls viewModel.refresh.